On the live tracking help screen in Korean, the rounded highlight behind the button name in the first help paragraph does not cover the quoted button name cleanly; it probably takes in the quote marks or lands in the wrong place. The highlight should cover exactly the button name between the quotes, as it does in other languages, so the instruction reads clearly.

The help screen, LiveTrackingHelpActivity, fills the tv_0 text view with a Spanned string and marks the button name with a RoundBackgroundColorSpan. The span bounds are probably worked out from the translated string in a way that fits the other languages but not the Korean one. The Korean text wraps the button name in straight double quotes, so the highlight probably includes them or is shifted. I want the span to start just after the opening quote and end just before the closing quote. I would base the bounds on where the quotes are in the translated text, not on fixed offsets or on a phrasing that only one language uses. The other languages need to keep their current highlight, so I still need to look at how their strings mark the name.

To pin this down I will add a Robolectric test to LiveTrackingDialogTest that runs with Config qualifiers "ko". It sets up the help activity, reads tv_0's text as a Spanned and takes the first RoundBackgroundColorSpan. It then checks that the spanned text equals the first segment between double quotes, with the quote marks excluded. Because the test compares against the text itself, a wording change in the translation will not break it. At the end the test pauses, stops and destroys the controller so no activity is left running.